The squad "add user" screen works, but its code is hard to read because several local names don't match what they hold. Both result observers are called as if they handled a login, though one loads the user list and the other handles an update. The two layout-parameter objects differ only by a trailing "l". The share handler stores the share text under a click-style name and then copies it into a second variable for no reason. I'd like these names to say what they are, with behaviour left exactly as it is, so the screen is easier to maintain alongside the similar cleanups elsewhere.

In the click handler, tapping ivShare reads the share_content string into a local called shareClick. It then assigns that same value to a second local, shareSub, and builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT set from shareSub and EXTRA_TEXT set from shareClick. Both extras get the same string. The alias does nothing, and the "click" name suggests a listener rather than text. I'll call the value shareContent, pass it to both extras directly, and drop the alias. The subject and body stay identical, as they are today.

Both observers are named loginDataObserver, which reads like something copied from a login screen. In initGetData the observer clears progress through onPosGetData and handles the list results, then gets registered on getDataViewModel.successData. In the update path it reloads through getData() on success, calls onPostUpdateData, and is registered on updateDataViewModel.successData. I'll rename them userListObserver and updateDataObserver. The two sit in separate scopes, so there's no clash either way. I just need to update each observe call to match its declaration.

The layout setup in setSquadData is the hardest part to read. layoutParams is a MATCH_PARENT by 0 LayoutParams with no weight argument. layoutParamsl is the same but with weight 1f. All four slots (ivImage1, ivImage2, ivImage3 and ivRLMore) first get the weighted one. Then the member-count branches set weight to 0.0f on the unweighted object and assign it to the slots they want collapsed: slot 2 and the "more" box for two members, and only slot 2 for three. I'll call them equalWeightParams and collapsedParams, and reword the existing comment around those names so it still says one gives weight 1 and the other collapses slots. I'm leaving collapsedParams as a var and keeping the explicit weight = 0.0f assignments. That way the logic stays literally the same, and this change is only about naming. Likewise, one LayoutParams instance is still shared across several views, as it is now.

I'm choosing renames over extracting helpers, such as a function that builds the share intent or one that collapses slots. The goal is readability with no behavioural risk, and a pure rename is easy to review. The companion changes in other fragments are the same kind of work: Filter's observer becomes saveFiltersObserver, EditProfile and AboutApp have fields and literals renamed or replaced with constants, and the verification callbacks rename holder to listener. Restructuring this file would break that pattern for no gain.

I need to catch every use of each old name, especially across the two- and three-member branches, where layoutParams appears several times. The build will flag any I miss, because the old identifiers will no longer exist. The rename keeps the two observer names distinct, which matters because a shared name could hide a wrong registration in a later edit. No other file should refer to these locals, since they're all method-scoped.

A test should confirm that nothing observable changes. Tapping share should still produce a text/plain ACTION_SEND with subject and text both equal to share_content. For squads of two, three and four members, the image slots should end up with the same weights as before: slot 2 and the more box collapsed for two, only slot 2 collapsed for three, and all four used for four. Loading the list and updating data should still dismiss progress and, for an update, reload the list on success.